MainActivity reads the logged-in user's uid, pncode and phone from shared preferences using bare string literals typed out again at every call site. These lookups repeat across initialization, syncUserInfo, syncMoreInfo, getLoginFlag and the resume-time refresh. If any copy is misspelled, or drifts from the name the rest of the app writes under, the check silently treats the user as logged out or sends empty values. The wanted outcome is that MainActivity reads these values under the same shared key names the application uses elsewhere, with no change to login detection or sync behavior.

Today MainActivity decides whether a user is logged in by checking that app.sp.getStringToSp("uid") and app.sp.getStringToSp("pncode") are both non-empty. When they are, it copies them into app through setUid and setPncode. The same pattern appears in the setup block that ends by calling syncUserInfo, in getLoginFlag, and in the block near the end that runs after setUserInfo and calls syncUserInfo again. syncMoreInfo does the same check to set loginFlag and fill BasicEditClientEntity with flag 2. syncUserInfo also reads "phone" to pass to addJp before posting to the customer service endpoint.

None of this is broken right now. The problem is that the key strings are written out seventeen times in this one class. They also have to match whatever name the login code writes under, and that code probably lives in other activities or in the application class. A typo in any one spot would compile fine and only show up as a user who seems logged out. Giving the key names one home removes that risk.

WuliuApplication is the natural owner, since app, which is probably the WuliuApplication instance, already holds sp and the uid and pncode fields. Referencing WuliuApplication.KEY_UID, KEY_PNCODE and KEY_PHONE ties these reads to the place that defines the session. I considered private constants inside MainActivity, but those would only fix this file and leave the names still duplicated against the writers elsewhere. I also considered a helper such as an isLoggedIn method on the application. That is a larger refactor that would change how the blocks are structured, and it goes beyond making the names consistent. I'm keeping the call shapes exactly as they are.

The main thing to get right is that the constants hold exactly "uid", "pncode" and "phone". Their values are what will be stored in WuliuApplication. If they differ, existing installs whose preferences were saved under the old names would lose their session on upgrade. I still need to confirm that those constants exist and hold these exact strings before relying on them, because the change to this file assumes they are already there. The empty-string comparisons, the order of the checks, and the repeated getStringToSp calls all stay the same, so null handling and behavior are unchanged.

Other readers and writers of these preferences, such as the login screen, logout, and any other activity, probably still use literals. They should be moved to the same constants in a follow-up so the single source actually holds, but that is outside this file. I'll search the project for the raw strings to see how many remain.

A test should seed shared preferences under the literal names "uid" and "pncode" and check that getLoginFlag returns true and fills app's uid and pncode. Using the literals rather than the constants is what catches any difference between old and new names. With either value empty, it should return false. Another check should confirm that syncMoreInfo sets loginFlag the same way, and that addJp receives the stored phone value.